Several screens expect ContactViewModel members under names or shapes it does not offer, so they cannot build against it. The favourites list reads the sort order under a different name. The import screen calls contact import by another name. Java callers want to export a single contact with a plain list, not an ArrayList. Some code needs the vCard structured-name parser, which is private today. Make all of these reachable without changing what the existing behaviour does.

Today the companion object exposes the sort order only as sortByLiveData. Import is only available as importContactsFromUri. exportContacts takes an ArrayList<Any>. parseStructuredName is private. The callers that fail expect other names: sortBy for the favourites list, importContacts for the import screen, and a List-accepting exportContacts that Java can call with listOf(contact). They also need direct access to the name parser. Renaming the existing members would break whatever already uses them, so I add thin aliases instead and keep the originals as the only real implementation.

The sortBy property is a getter that returns the same sortByLiveData instance. Observers and writers through either name stay in sync. A copy or second LiveData would split the state. The importContacts overload just forwards to importContactsFromUri with the same activity, uri and callback, so the coroutine launch and callback path don't change. For export I add a List<Any> overload that wraps the argument in a new ArrayList and delegates. Kotlin picks the more specific ArrayList overload when given one, so existing callers keep their binding. parseStructuredName only loses its private modifier. Its logic is untouched.

One wrinkle: the existing KDoc block sits right before exportContacts. Putting the new overload between them moves that doc onto the overload. I should keep that comment attached to the real method. Tests should pin down a few things. sortBy and sortByLiveData must return the same object. Exporting via a List must match exporting the equivalent ArrayList. parseStructuredName on "N:Lee;Ann;Marie;;" must still give ("Lee", "Ann", "Marie").